SimpleWebViewActivity does not compile: it registers a bridge under the JavaScript name "hisReportJavascript" through a lowercase class, hisReportJsBridge, which the build cannot resolve. The history-report bridge needs to be wired to the real class so web pages still see "hisReportJavascript".

In its web view setup, SimpleWebViewActivity registers carJsBridge under "JSInterface" and "carDetailJS". It then registers `new hisReportJsBridge(this)` as "hisReportJavascript". That lowercase name does not follow Java class naming, and nothing imports it. The properly named class, HistoryReportJsBridge, lives in com.privetor.activity.webview. So I import it and construct that class instead.

The JavaScript-facing name "hisReportJavascript" has to stay exactly as it is, because the pages call the bridge by that string. Only the Java type changes. It still needs a check that HistoryReportJsBridge takes the activity in its constructor the same way the old call assumed. Its @JavascriptInterface methods should also match what pages expect.

This file sits alongside other compile fixes, such as EventBus.getDefault() and getUserInfo(), so I keep this edit to the reference itself. A useful test is that the activity builds and a page can reach window.hisReportJavascript.